The scene, automation-trigger and cron-time beans are hard to use correctly because their accessors are named inconsistently. Looking up a scene's name by id goes through several differently named helpers depending on the screen. Trigger and cron-time getters are named after the wrong concepts: "smart type", "sub value", "place type", "month". The automation editor and the scene, AV, Ebelong and IRFRC1 settings screens should all use one consistent set of accessor names that match what the underlying fields hold. Displayed trigger descriptions, scene names and dates must stay exactly as they are today.

The automation editor builds its labels from several beans. The scene name comes from a lookup over the scene list by `automation.getStatus()`. Each trigger row is formatted by type: type 1 is a single time, type 2 a time range, type 3 a device condition and type 4 a room condition. Device and room conditions go through `describeCondition(int smartType, int subValueId, double value)` plus a device or place name. Cron times are rendered from hour, minute, day and a month-like value. For that value, -2 means "day is a weekday" and -1 means "every month", and anything from 0 up to the length of the months array indexes that array.

The problem is naming, not behaviour. For scenes, this activity calls `SceneBean.findName`. Other screens call `findSceneName`, `getSceneName` or `findNameById` for the same lookup, so I am settling on a single `getNameById` across every caller. On triggers, `getTime` becomes `getStartTime`, which pairs with `getEndTime` in the range case. `getSmartType` and `getSubValueId` become `getAttribute` and `getOperator`, which say what they mean inside a condition.

The room trigger needs care. The place label now comes from `getItemName(trigger.getDeviceId(), trigger.getRoomId())` instead of `getPlaceType()`/`getPlaceId()`. My reading is that the trigger's device-id slot probably carries the place kind for room triggers. I still need to confirm in the bean, and in `PlaceSettingsBean.getItemName`'s parameter order, that this passes the same values as before. If it does not, room trigger labels would change silently.

On the cron side, the field the formatter reads as "month" is exposed as `getCronType()`. It takes sentinel values as well as month indices, so it really acts as a mode selector. I will keep every comparison as it is: the -2 and -1 checks, the `>= 0 && < months.length` bounds, the weekday branch taken when day is not -1 and the value is -2, and the final check that uses the day-time format when day is -1 and the value is negative, or when month text is empty. Only the accessor changes. I will also keep the comment describing -2 and -1 so the meaning stays readable at the call site.

I am deliberately not adding compatibility aliases that keep the old names alongside the new ones. Several old names for the same lookup are exactly the confusion I am removing. Every caller has to move together. The Ebelong, AV and IRFRC1 settings screens switch to `getNameById`. The AV screen also switches its positive-id check to `isPositive`. The scene snapshot and template screens move to `parse`, `isSameAsJson`, `hasValidId`, `getRoom`/`setRoom`, `getSnapshot`/`getSnapshotTime` and `getTemplate` with `getLoopTimes`/`getLoopInterval`. The bean classes themselves need the matching renames. A compile of the whole project is the first check that nothing still references a removed name.

Tests should pin the rendered strings. The time trigger should render from its start time. A range trigger should render as "start - end". A device trigger should render as the condition, then " | " and the device name. A room trigger should show the same place name as before. For cron formatting, cover values -2 with a weekday, -1, an in-range month index, and an out-of-range index, which should render as "Month:" followed by the value. Scene-name lookups should return the same text as before for known ids.